Several fragments, GroupListFragment among them, reach the event bus through unclear short names: a q.c.a.c.b() accessor, the single-letter methods k, m, f and g, and a q.c.a.l_2 annotation. Readers cannot tell what registers, unregisters or posts. The event-bus code should read in terms of the library's own public API, with behaviour unchanged, so the subscriptions are easy to follow and maintain.

Today GroupListFragment registers itself in n1 through q.c.a.c.b().k(this). In j1 it sets P and unregisters with q.c.a.c.b().m(this). Its onUpdatedPlaylist handler is marked with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls probably map to EventBus.getDefault() with register and unregister, and l_2 to @Subscribe. I will import EventBus and Subscribe in place of q.c.a.l_2 and use those names. The register/unregister pairing, the MAIN thread mode and the handler body stay as they are. This matters because onUpdatedPlaylist relies on main-thread delivery to clear and notify the adapter directly.

The same substitution is needed in the other fragments: VideoSectionFragment with its isRegistered guard, TVSectionFragment, and ColumnPageFragment, where posts become post(...). ColumnPageFragment's Gson round-trip also moves to the Gson, toJson and fromJson names. I should check that every q.c.a reference in the project moves over, because a leftover marker annotation would quietly drop a handler. A test should check that a posted PlaylistUpdatedEvent reaches onUpdatedPlaylist on the main thread while the fragment is registered, and no longer arrives after j1.